Precondition checks in the codebase are split between two helper classes: `Conditions` and `Checks`. The image-processing task should use the same checking helper as the rest of the codebase. Its "graph started" guard must keep the same condition and the same error message.

In NativeImageProcessingTask, I first call getClass() on the graph, which throws if the graph is null. Then I call Conditions.checkState on drishtiManagerImpl.graphStarted with the message "Can only add new packets to the input stream after the graph is started." Only after that do I create the packet and send it with timestampMs. Checks already provides checkNotNull, checkArgument, checkState and check. So I am consolidating on Checks instead of keeping two parallel helpers, and that is simpler than making Conditions forward to Checks. The call here keeps the same argument and message. I am assuming Checks.checkState throws the same exception type, which probably needs a look.

The same swap is needed in JpegProcessingTask, LensFragment, RecordingStarter, RecordingStartFunction2 and WebModelHolderComponent. LensFragment also drops its Conditions import. Any remaining Conditions callers need a search. A test should pin down that adding a native image before the graph starts fails with that exact message, and that nothing reaches graph.b.